The new-event screen is hard to maintain. Almost every identifier it uses is a single letter: the layout binding fields (binding.q, binding.k, binding.m and so on), the inherited hooks X and K, the date-item getters e() and f(), the date-picker builder's fields, and the date-selected callback x. Nobody can tell which view shows the start time or which field holds the picker theme without opening other classes. I want every one of these to have a descriptive name, with screen behaviour left exactly as it is. The edit-event and task screens share the same classes and need the same treatment.

Today NewEventActivity builds its layout through ActivityNewEventBinding.a(...) and sets the content view to binding.a. It then reaches every view through a one-letter field. From how each field is used, h and g are the alert and repeat icons that get a colour filter. l is the back arrow and f is the cancel text. p and q are the start date and start time labels. j and k are the end date and end time labels. n and d are the repeat and alert rows, e is the all-day switch, o is the save button, and c and m are the alert and repeat value texts. The focus hook X(boolean) calls K() to show the banner ad, or hides banner_ad_container. CalendarDateItem's e() and f() supply the month and year extras on back navigation. DatePickerDialogBuilder is configured through its fields b, c, a and d and finished with a(Boolean).

Nothing is functionally broken. The problem is that the code cannot be read or changed with confidence. In this class the start and end labels sit right next to each other, and one wrong letter would silently wire a listener or colour to the wrong view. Renaming is the fix, and the names should follow what each element does. That gives inflate and rootView, ivAlert, ivRepeat, ivBack, tvCancel, tvStartDate, tvStartTime, tvEndDate, tvEndTime, repeatEventLayout, alertEventLayout, allDaySwitch, tvSave, alertText and repeatText. It also gives onAdStateChanged and loadBannerAd, getMonth and getYear, and context, theme, listener, date and build on the builder, with onDateSelected on the listener interface. I could add helper methods or comments next to the old names instead. That would leave two vocabularies in play, so I rename everything in place.

I keep the rename strictly mechanical. The same listeners stay attached to the same views with the same arguments, including the 2000L and 1000L intervals and the indices 0 to 5. Arguments like AllDaySwitchListener(4, ...) and EventDateSetListener(..., 12) stay unchanged. The class still uses startMillis and endMillis the way it does today. For example, the start-time label is filled from endCal while endMillis is assigned. That pairing is worth a separate look rather than being mixed into a rename. The update comment above the focus hook must name loadBannerAd so it stays accurate.

The renames go beyond this file. The binding class has to expose the new field and factory names. The shared base activity needs onAdStateChanged and loadBannerAd, and every subclass that overrides the hook needs updating, NewTaskActivity included. CalendarDateItem, DatePickerDialogBuilder and the DateSelectedListener interface need their members renamed at every call site. EditEventsActivity reuses ActivityNewEventBinding and also touches r (title) and b (event name), which become tvTitle and eventNameEditText. ActivityNewTaskBinding gets the same treatment for the task screens. Other callers of these classes probably exist and still need a look.

There are edge cases to watch for. Because the binding's factory and its root field were both called a, I have to rename them separately, and the builder's a field and a(Boolean) method need the same care. A missed override of X would compile but stop the banner being shown or hidden. To avoid that, the override keeps its annotation so the compiler catches a mismatch. Identifiers whose purpose is still unclear, such as y33.z, eb0.a, qp4.q and cq4.a, stay as they are for now.

A test should confirm that the screen behaves identically. Tapping the start date, start time, end date and end time labels should open the same pickers. The repeat and alert rows and the save button should keep their click intervals. The all-day switch should keep its listener. The banner container should be hidden on focus loss and the ad loaded on focus gain. Back navigation should still pass select_month and select_year. Beyond that, a clean build across all modules is the main safeguard.